When email validation finds that a profile already exists for the entered address, the auth screen should move the user on correctly. The event this path sends no longer fits the reworked set of auth navigation events, so this path must use the matching existing-account event.

Right now, when the email check succeeds, EmailValidationCoroutine reads the Boolean result. If it is true, meaning a profile exists, it sends NavigateToHome. If it is false, it sends NavigateToCompleteProfileScreen with currentEmail and no token. The app.authstate events are being reshaped around it. The Google sign-in coroutine, for example, now sends RedirectState and UnknownErrorState instead of SignInSuccess and ShowErrorMessage. NavigateToHome probably has no place in that new set, so this coroutine needs to send the existing-account event, LoginState, and import that in place of NavigateToHome.

I'm only changing the true branch. The profile-completion branch and its arguments stay as they are. I still need to check that whatever collects AuthViewModel events handles LoginState, and that nothing else still refers to NavigateToHome. A test should pin down both outcomes: a true result emits LoginState, and a false result emits NavigateToCompleteProfileScreen carrying the current email.